A left click on a protected bed now damages it twice. The interact handler applies damage and skips the swing cooldown that onPlayerSwing uses. Because one click reaches the server as both an interact and an arm swing, a single click counts twice, and fast clicking gets around the cooldown. A click on a bed should cost exactly one hit, and the interact path should respect the same per-player cooldown as a swing. Bed health then falls at the intended rate.

In BedListener, the left-click handler reads the main-hand item, builds a DamageSource from its material and calls applyDamage straight away. Its own comment says it neither checks nor updates the swing cooldown that onPlayerSwing keeps. The client sends an arm swing along with the interact, so one click probably hits the bed twice: once through each path. Hits from interact events alone have no limit at all.

The fix I prefer is to have the interact path share the cooldown. Before applyDamage it reads bedManager.getLastSwingTime for the player. It returns early if less than 250 ms have passed, and otherwise records the current time with setLastSwingTime. Sharing the timestamp means whichever event comes first from a click claims the hit and the other is dropped. A separate interact-only timer would still let the swing and the interact each land once. Dropping damage from the interact path entirely would lean on the swing event always coming through, which I would rather not do. One edge case: a first click with no recorded time must pass, hence the null check.

BedProtectTest needs updating. Tests that click a bed several times in a row now need a pause longer than the cooldown between clicks, so I add 300 ms sleeps before each click in those loops. The main damage test should pin the new behaviour down. It looks at the bed, clicks, swings and clicks again at once, then checks that the bed took only one hit (7.5 HP, "-2.5 HP" on the bar).